The HTML terms-and-conditions bottom sheet crashes when Android re-creates it, for example after a rotation or process death. The fragment only has constructor parameters, so the system cannot instantiate it. The sheet should survive re-creation and still load the right content for its content code. After re-creation, accepting or declining only needs to close it, since the original listener is gone.

Right now `HtmlTermsAndConditionsBottomSheetDialog` takes `contentCode` and `listener` as primary-constructor parameters. When the fragment manager restores it, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration throws an instantiation exception. The fix is to make the primary constructor empty and keep the existing two-argument and `HTMLContentMode` overloads as secondary constructors. Callers then need no changes. The content code goes into the arguments bundle under "contentCode" via `bundleOf`. The fragment then reads it through a getter that uses `requireArguments()`, so it survives re-creation. A `newInstance` factory would mean touching every caller, so the overloads are the better route.

The listener cannot go into a bundle. I keep it in a nullable `var` set only by the secondary constructor. After re-creation it is null, and the accept and decline paths probably already handle null with `?.`. Those paths still need a look, to confirm that the sheet dismisses itself whether or not a listener is present. I also update the class doc to say this. A test should re-create the fragment through the fragment scenario. It should check that the sheet requests content for the same code, and that either button dismisses it without crashing.